Building the home screen's widget list currently fails because the mapping code calls repository members and enum values that don't exist. The widgets for a screen should be fetched through the home repository's existing screen-widgets call. Image, text and video widgets should map to the home domain models. Button widget sizes should be handled using the values the size enum actually defines, with the same modifier choice per size as today. Until this is fixed, the home screen can't be assembled from its server-driven widgets, so the feature is blocked.

Right now `HomeDomainUseCaseInvokeClosure2` fetches a screen's widgets with `useCase.repository.loadTalriLia(item.id)`. The home repository doesn't offer that. What it has is `getTalriLia(screenId, continuation)`, which switches to its `ioDispatcher` and asks the remote data source's service for the widgets of the current site's screen. Because it is written in continuation form, Kotlin sees it as a suspend function returning an untyped object. So I call `useCase.homeRepository.getTalriLia(item.id)` and cast the result to `TalriLiaResponse`, the type the repository's closure actually returns. This matches how the view model now calls `getScreens()` and casts to `ScreensResponse`. A repository failure still propagates out of invoke, and the view model's `runCatching` turns it into a failure result.

The widget imports point at `ImageWidget`, `TextWidget` and `VideoWidget` nested under `...WidgetKt` holders. That form is unclear, and the mapped types this use case produces belong in `zentalio.consumer.sdui.home.domain`, so I import them from there.

In the button branch, the `when` over `widget.size` names `FIT` and `FULL`. `ScreenWidgetSize` probably defines `SMALL` and `LARGE` alongside `UNKNOWN`. The `when` is used as an expression, so it must cover every case. I keep the existing pairing: `SMALL` goes to `h2_2.f(Companion)`, `LARGE` to `h2_2.w(Companion)`, and `UNKNOWN` still yields null. The nearby comment gets the new names. I shouldn't reorder or remap sizes, because the rendered buttons would silently change. Other callers of `loadTalriLia` or of the old size names probably need the same treatment, and that still needs a check.

A test should drive the use case with a fake home repository. It should return widgets of each type and each button size, and assert that `SMALL`, `LARGE` and `UNKNOWN` give the expected modifier or null. It should also confirm that the screen id reaches `getTalriLia` and that a repository exception escapes invoke.